The cancel-order screen and its call sites use parameter names that no longer match the shared design-system components they call. The text field with counter, the service contact text, the primary button and the alert block have all had their parameters renamed. The cancel-order feature's own screen, dialog, view model and fragment are also being renamed. Until the call sites catch up, the feature won't compile against the updated components. The goal is to bring this screen in line with the current component APIs, with no change in behaviour: same strings, limits, colours, styles and callbacks.

Today `CancelOrderBody` passes its arguments to the shared components under the old names. `TextFieldWithCount` gets `textPlaceHolder`, `title`, `maxCharNum`, `newLineNum`, `isTextError`, `textErrorMsg`, `warningTextFirst` and `onValueChange`. `ServiceContactText` gets `warningMsg`, `backgroundColor`, `warningTextSecond`, `textStyle` and `onPlanDescriptionClick`. The confirm button gets `isEnabled`. In `CancelOrderContent`, `AlertTextBlock` gets `title` and `severity`. Those components now expect new names, so each call site needs its arguments renamed:
- `TextFieldWithCount`: `hint`, `focusedHint`, `maxCount`, `maxLines`, `isError`, `errorMsg`, `supportingText`, `onValueChanged`
- `ServiceContactText`: `descText`, `color`, `spanText`, `spanStyle`, `onSpannedTextClicked`
- confirm button: `enabled`
- `AlertTextBlock`: `text`, `type`

The values stay exactly the same: the same string resources, 100 as the count limit, 4 lines, 144.dp height, `gray50`, `textStyle`, and `AlertSeverity.High`.

One trap: the text field takes one positional `true` in the middle of its named arguments. Kotlin allows this only if the positional argument still sits in its declared slot. I should check that the component's parameter order hasn't shifted around `height`. Otherwise that boolean could land on the wrong parameter, or the call could fail to compile. I'll keep it where it is, but I need to verify it against the component's signature. The fragment, navigation host, dialog and view model are being updated at the same time. For example, callers now pass `showFeeSection` and `onPlanDescriptionClick` into `CancelOrderScreen`. The screen's own signature probably needs to match those names, and I still need to look at how it's declared.

This is a mechanical rename with no intended behaviour change. Mostly it needs to compile. Still, a UI test should confirm three things:
- the confirm button stays disabled while `selectedCancelReason` is empty
- the reason field shows the warning text when `hasReasonTextWarning` is set
- tapping the spanned text still calls `onPlanDescriptionClick`

Those are the bindings most likely to break quietly if a name gets mapped to the wrong slot.